The login screen cannot build against the project's libraries. Its calls into the HTTP, JSON, third-party-login, status-bar and title-bar libraries go through short names that do not match what those libraries expose. After a successful login, and on back or title-bar back, it also opens the old home screen instead of the app's main page.

Phone and SMS-code login, and QQ, WeChat and Weibo login, should work against the real library APIs. Registered users should land on the main page. New users should go to profile completion with type "login". Wrong codes should be refused, and back should return to the main page.

`LoginActivity` currently talks to its dependencies through unclear short identifiers. Examples are `d.i.d.b_2.j(this)`, `a_2<T>` with an `F` callback, `d.g.b.f_2().z(...)`, `d_2.b`/`d_2.d`, `submitButton.E(3000)` and `countdownView.x()`. The imports `b.b.k0`/`b.b.l0` and the class `i` are equally unclear. None of these match the public APIs of EasyHttp, Gson, the Umeng wrapper, ImmersionBar, TitleBar or the widget library, so the file does not compile against them. The navigation points still call `HomeActivity.start` or `HomeActivity.startWithFragment(..., HomeFragment.class)` at four sites: successful login in two places, the title bar's left click, and the back key. The app's main page now lives elsewhere.

For each call I want the library method that matches its role:
- `EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>)` for requests, with `onStart`, `onSucceed`, `onEnd` and `onFail` in place of `f0`, `F`, `S0` and `C0`. `onFail` must still call `super.onFail(e)`.
- `EasyConfig.getInstance().addParam("token", ...)` to store the token, and `getServer().getHost()` for the agreement links.
- `Gson().toJson` for request bodies.
- `showProgress`, `showSucceed` and `showError(3000)` on the submit button, and `start()` on the countdown.
- `UmengClient.isAppInstalled`/`login`/`onActivityResult` with `Platform.QQ`, `WECHAT` and `SINA` for third-party login.

The activity then implements `UmengLogin.OnLoginListener`. Its success callback maps `LoginData` through `getName`, `getOpenId`, `getUnionId`, `getToken` and `getAvatar` into `loginWithThirdParty`, in the order that method's parameters expect. It keeps the `platform.ordinal() != 0` guard unchanged.

For `onStart` and `onCancel` of the login listener, the current code forwards to a helper whose meaning is unclear. Rather than guess at it, I delegate to the interface defaults via `UmengLogin.OnLoginListener.super`. That needs default interface methods, which I should confirm the build's Java level allows. `onStart(Platform)` is an overload, not an override of the Activity's `onStart()`, so lifecycle behaviour is untouched. The title bar gets `setOnTitleBarListener(new OnTitleBarListener())` with `onTitleClick` and `onLeftClick`. The status bar config returns `ImmersionBar` with `statusBarColor(R.color.white)` under `@NonNull`.

For navigation I could keep `HomeActivity` and fix its start method. However, the main page is probably owned by another module now, and a router avoids a direct compile dependency on it. So every "go home" path calls `RouterUtils.Companion.getInstance().goMainPage()` and then `finish()`. That covers `handleLoginSuccess`, `navigateAfterLogin`, `onLeftClick` and `onKeyDown`. The `HomeFragment` import goes away. The unregistered branch still builds an intent to `PerfectActivity` with `type` set to "login".

Edge cases stay as they are:
- The phone-length and `Utils.isPhone` checks still shake the input or show an error.
- A code mismatch against the locally held `verifyCode` still toasts "验证码输入错误！" without sending a request.
- An unchecked agreement box still toasts "请勾选登陆协议!".
- A missing app still toasts "请安装QQ!", "请安装微信!" or "请安装微博!".

`PerfectActivity` and `BindPhoneActivity` need the same treatment, because both also send users home after login. `PerfectActivity` also uses the same HTTP and Gson wrappers and a confirm dialog that becomes `MessageDialog`.

A Robolectric test should pin down these behaviours:
- Tapping the countdown sends the code, disables the countdown and toasts "验证码已发送，请注意查收".
- A registered number with the right code, after the agreement box is checked, starts `MainActivity`, and the token stored in `EasyConfig` params maps to the expected session.
- A new number lands on `PerfectActivity` with extra `type` set to "login".
- A wrong code toasts the refusal, leaves the activity unfinished and starts nothing.
- The WeChat button on a device without WeChat toasts "请安装微信!".